The mini player binding still uses a `rootLayout` view on its `PlayerBarBinding` parent. That name no longer matches the parent's view fields, which now follow the `containerOne`…`containerFive` naming. So the binding no longer lines up with its layout. Tapping that view must still dismiss the mini player.

In `MiniPlayerBinding2` the constructor clears the inflation tag on `closeText`, `prevLayout`, `nextLayout` and `rootLayout` before `setRootTag(root)`. The listener block then wires `mDismissListener` onto `rootLayout`. The sibling `PlayerControlBinding`, which extends the same `PlayerBarBinding`, now refers to its views as `containerOne`, `textOne`, `containerThree`, `containerFour` and `containerFive`. So `rootLayout` is probably no longer a field of the parent. The clearest fix is to point both references at `containerFive`, the parent field that probably corresponds to the view `rootLayout` meant. I prefer that to re-adding a `rootLayout` alias in the parent, which would keep two names for one view.

I still need to confirm in the layout that `containerFive` is the view the dismiss tap belongs on. Otherwise the click would land on the wrong element. The other listeners (`closeText`, `prevLayout`, `nextLayout`) and the toggle handler stay as they are. Other bindings that still say `rootLayout` probably need the same treatment. A test should inflate the mini player and check that `containerFive` has a null tag after construction, and that clicking it fires the dismiss handler.